The person detail screen fails to bind its views, because the layout's IDs for the phone number text, the username forward icon and the rename label now use different names. The screen should compile and bind correctly against the current layout, so that these fields show up and respond as before.

PersonDetailActivity binds its views with ButterKnife @BindView annotations. Three of them still point at old resource IDs: tv_phone, imvUserNameForward and tvRename. The layout now probably names these views tv_phone_num, icon_username_forward and tv_rename, in snake case. That would explain the breakage. Either R is missing the old IDs and the build fails, or a stale ID matches no view in this layout and binding fails when the screen opens. I only retarget the annotations. The Java field names tv_phone, imvUserNameForward and tvRename stay as they are, so every use of them in the activity keeps working. Renaming the fields as well would spread the change further for no benefit.

I still need to check the person detail layout to confirm the new IDs are actually there. I also need to search for other layouts or classes that use the old IDs, in case another screen still depends on them. A test should open the screen and check that the phone number text, the forward icon and the rename label are all non-null and show the expected content.